The two shared flags on ThreadStatus that link the page-load watchdog to the browser code are called xx and yy. The names say nothing about what they mean. Readers of Browser, ThreadMain and the browser test have to trace the watchdog thread to learn that one marks a hung load that timed out and the other marks a browser the watchdog has already shut down. Give both flags names that say what they record, and keep every current behaviour and value the same. This is a readability fix with no change in behaviour.

Today ThreadMain sets both ThreadStatus.yy and ThreadStatus.xx to 1 when a get or page-source call goes past its thread timeout. It then kills the browser process, and its done path puts both back to 0. Browser reads yy after driver.get and driver.getPageSource. When yy is 1 it resets it to 0 and fails the test. Browser also reads xx before driver.quit and skips the quit when xx is 1, because the process is already gone. So yy means "the load timed out" and xx means "the browser was killed", and I'll call them loadTimedOut and browserKilled. The comments in Browser that name yy need the new name too.

I'm keeping this to a pure rename. The fields stay static volatile int, and they still take 0 and 1 as before. Turning them into booleans or an enum, or moving the reset logic into ThreadStatus, is tempting, but it would change semantics the comments describe. For example, the watchdog writes both flags while the test thread reads them, and the done path resets them. That work belongs in a separate change. A quick rename keeps the behaviour identical and the change easy to review.

Every reference has to move together, or the build breaks. That means the declarations in ThreadStatus, the writes in ThreadMain's timeout and done paths, and every read and reset in Browser. The finally block in BrowserTest resets both flags before it quits the hung driver, so it needs the new names as well. Any other code that touches xx or yy probably needs the same rename, and I'll search the project for it. There is no new behaviour to test. The existing hung-browser test should still pass and leave both flags at 0 afterwards, so the next test starts clean.